The clinic picker misbehaves in three ways. Tapping a row can crash the app when the tapped position is past the end of the current clinic list. While a search is running, the list behind the rows is replaced before the screen refreshes, so a tap can open a different clinic than the one shown. And with exactly one clinic, the screen always closes and returns that clinic, even when it was not opened in the mode flagged by soloPacientes. Taps should act only on the rows on screen, and auto-selection should happen only in that mode.

Both item-click listeners call listaSucursales.get(position) before they check that position is within 0 and size(). Java evaluates && from left to right, so an out-of-range position throws in get before the bounds test can reject it. The fix is to put the bounds checks ahead of the get call. The same inverted order appears in PacientesWizzard, so I fix it there too.

The search task BusquedaFiltrado assigns listaSucursales inside doInBackground. The adapter is only rebuilt later, in onPostExecute through completarLista. Between those two points the field already holds the filtered result while the ListView still shows the old rows, so a tap indexes a list that no longer matches the screen. Having the listener re-check against the adapter would treat the symptom, not the cause. Instead the task keeps its result in its own field, encontradas, and publishes it in onPostExecute just before completarLista. The list and the adapter then change together on the UI thread. If the background step throws, encontradas stays null and the previous list is kept, which matches what the silent catch already leaves in place. PacientesWizzard, EspecialidadesWizzard and DiagnosticoWizzard get the same pattern, and FechaWizzard builds its list separately before assigning it, so the behaviour stays consistent across the wizards.

The loader's post step calls finalizarWithResult whenever exactly one clinic comes back, whatever the screen was opened for. I add a check on soloPacientes, so the single clinic is chosen automatically only when that flag is set. In every other case the icons download and the list is shown as usual. I still need to check that each caller sets soloPacientes the way this check now expects.

A test should tap a position at or past the list size and expect no crash and no navigation. It should run a search, tap before onPostExecute, and confirm the clinic opened is the one on that row. It should also load exactly one clinic with soloPacientes off and expect the list, and with it on expect an immediate result.